The loyalty join screen builds its ConsultaRequest with a bare 1 as the consultation type. That number says nothing about its purpose, and the explaining comment just repeats it. The request should name what it does, joining the loyalty programme, so readers and later edits don't have to guess what 1 means.

Right now, when tipo isn't fidelidade_participar_convidado, which includes the 0 fallback, the activity creates ConsultaRequest(this, cookie, 1). The comment above it only says "ConsultaRequest with 1", which restates the literal and gives no meaning. Other callers have the same problem, for example the services listing passing 2. The fix is to give these type codes names on ConsultaRequest itself, a PARTICIPAR_FIDELIDADE for this case and SERVICOS for the services one. That keeps the meaning next to the class that reads the value, rather than in a local constant or a resource integer. I'll also rewrite the comment to say what the request does.

The new constant has to hold exactly 1, or the server gets a different consultation type and behaviour changes. The convidado branch stays as it is. A test should check that the non-convidado path still sends type 1, with the fallback tipo 0 included, and that the convidado tipo still builds ConvidadoRequest. I still need to look for any other ConsultaRequest callers passing raw numbers.